The dismiss and show handlers in TipsInfoView hand the bare Analytics reference to ServiceRestartEvents, and the analytics calls are being brought into one consistent form. The tips view's dismiss and show tracking should use the same Analytics argument as the rest of the app, so events are still built and tracked as before.

Right now handleDismissClick and handleShowClick call Analytics.trackEvent with ServiceRestartEvents.dismissEvent(Analytics) and showEvent(Analytics), passing the bare Analytics name as the argument. Elsewhere the same event factories are being given Analytics.INSTANCE. The tips fragment's shownEvent call is moving to that form. The Java promo dialogs already pass Analytics.INSTANCE to the PromoEvents factories. I'll pass Analytics.INSTANCE here too so the factory arguments match everywhere. Why the bare reference is no longer wanted is unclear to me, but following the form the other callers settle on is the least surprising fix.

The behaviour must not shift. The event is still tracked before the callback, and it is still sent when onDismissButtonClicked or onShowButtonClicked is null. I'll leave the trackEvent call itself alone. Other call sites in the project probably need the same edit, so those still need a look. A test should click dismiss and show with and without listeners set, and check that exactly one matching event is recorded each time.